The storage-permission branch in the micro-course upload screens compares the SDK level against a bare 33. That number is harder to read and search for than the platform's named version constant. The check should state Android 13 by name, in both upload activities, with no change in behaviour.

Today, when permissionsOfAddDialog is built, the code asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO if Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the older storage request. The comments and the Chinese note already explain that 33 means Android 13. A reader still has to trust them, and a search for TIRAMISU will not find this check. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the >= bound and the chosen branch stay exactly the same. A helper that decides the permissions could be shared, but that is more than this needs. Both activities use the same pattern, so I'll change UploadMicroCourseActivity the same way. The constant needs a compileSdk of 33 or higher, which probably holds already because READ_MEDIA_AUDIO compiles. Any test should check that devices on API 32 still get the legacy branch and that devices on API 33 and above get the media permissions.